The feedback form no longer resets properly after a message is sent, because the feedback screen now uses a different layout binding and user-cache API. After the success dialog, the send button should work again, name and username should be prefilled from the cached user, and the subject and message fields should be empty.

The success listener resets the form when the dialog is confirmed. Today it does four things before calling `clearErrors()`. It re-enables `binding.btnSend`. It reads the user through `appCache.getActiveUser(true)`. It puts the full name and username into the third and first fields. It empties the fourth and second fields by assigning strings to `.text`. The activity now inflates `activity_feedback` through `DataBindingUtil`, and the button it wires for sending is `deleteButton`. The name is unclear, but `SendFeedbackJob` disables that same button and leaves it disabled after a successful send. Both the activity and the job also read the user with `appCache.getUser(true)`. The listener therefore has to follow the activity: re-enable `deleteButton` and call `getUser`.

For the fields I use `setText(...)`, as `onCreate` already does. Assigning a plain String to an EditText's `text` property probably doesn't compile, because that property is an Editable. If no user is cached, name and username fall back to empty strings, the same as in `onCreate`. `clearErrors()` now resets `secondLayout`, so the name error clears too. A test should confirm that after success and dismissing the dialog:

- the send button is enabled again;
- name and username match the cached user, or are empty when there is none;
- subject and message are empty;
- no field error remains;
- the dialog is dismissed.